The API response callbacks pass bare numbers to `setVisibility`: 8 for hidden and 0 for shown. This happens for the pagination spinner, the empty-publications layout, and the multiple-choice and true/false answer layouts in the game screen. A reader has to remember what each number means, and one comment in this file even spells it out. The callbacks should use the named `View` visibility constants so the intent is obvious. Behaviour must not change. Similar magic numbers in other classes are being cleaned up the same way, so the codebase should read consistently afterwards.

The callback class handles several kinds of responses. In `onFailure`, when `kind` is 0, it hides the `ProfilActualityActivity` pagination progress and shows a toast. In the success path for publications, it hides `paginationProgress` after updating the adapter. If there are no publications, it shows `noPublicationLayout`. For game questions, it switches between `layoutChoix` and `layoutVF` depending on whether the question is multiple-choice or true/false. Every one of these calls passes a raw int: 8 or 0.

Nothing is broken at runtime. 8 is `View.GONE` and 0 is `View.VISIBLE`, as the existing comment "8 is View.GONE and 0 is View.VISIBLE" already says. The problem is readability. A bare 8 hides the difference between GONE and INVISIBLE, and anyone editing the layout toggling has to translate the numbers in their head. I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, keeping the mapping exact so no view changes state. I'm deliberately not switching anything to INVISIBLE. That would change layout behaviour, because INVISIBLE still reserves space. I'm also not adding a local helper like `show()`/`hide()`. The framework constants are the idiomatic choice and match what the sibling classes are getting.

The class currently imports `android.widget.Toast` but not `android.view.View`, so I need to add that import. The `Toast.LENGTH_LONG` usage is already named, so it stays as it is. The comment near the second `paginationProgress` call becomes partly redundant once the constant is named. I'll leave it in place to keep this change mechanical, though it could be trimmed later. Other classes get the same treatment: the payment listener, gift and cart adapters, the visibility toggle listener, ad loading, the friend adapter, and the counter activity. Each one that lacks the `View` import needs it. A nearby `getSharedPreferences` mode of 0 and a toast duration of 1 get their named equivalents too.

The main edge case is swapping a pair by mistake. In the game branch, `layoutChoix` and `layoutVF` are set to opposite states in each arm. The multiple-choice arm must end with `layoutChoix` VISIBLE and `layoutVF` GONE, and the true/false arm the reverse. Likewise, the empty-result path must show `noPublicationLayout` and hide the spinner.

Tests should pin down visibility outcomes, not the literals. A failure with `kind` 0 should leave the pagination progress GONE. An empty publication response should leave the no-publication layout VISIBLE and the progress GONE. A multiple-choice question should show the choice layout and hide the true/false one, and a true/false question should do the opposite. Since the constants equal the old numbers, these tests should pass before and after the change.